PlayerControls, and many sibling composable lambda classes, implement a project-local SuspendFunction2 and use locally defined Unit types. Compose and the Kotlin runtime expect ordinary Kotlin function types. These classes should implement the standard Kotlin two-argument function interface and return kotlin.Unit, so they interoperate correctly.

PlayerControls today imports core.Unit and functions.SuspendFunction2 and declares itself a SuspendFunction2. It holds a kind, an ExoPlayer and a LayoutScope. Its doc comment says the four-argument constructor sets kind 0 and the five-argument one sets kind 1 and ignores i1. Judging by the RecomposeScopeImplKt import, it is a composable content lambda taking a Composer and changed flags. Compose passes such lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A suspend-flavoured local interface and a separate Unit type probably don't match what callers and the runtime check against. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and implement Function2. Keeping local aliases would only hide the mismatch.

The same swap is needed across the sibling classes, not only this one: ScreenUpdater, ComposeDispatch, PlayerOverlay, ButtonContent and others. Their local Unit comes from several packages: core, lang, base, runtime and app.lang. LibraryLoadLambda also needs the real MutableStateFlow and CoroutineSingletons. The body of invoke should still return Unit.INSTANCE, now from kotlin.Unit. The kind dispatch stays as it is. A test should check that each class is an instance of Function2 and that invoking it with a Composer and flags returns kotlin.Unit.INSTANCE.